Rte_Write and Rte_Send for a sender each carry their own copy of the same scaffolding. Both register themselves as the sender's send/write API, narrow the variable data instance to a PVariableDataInstance, declare a single IN argument called "data", and wrap generation in one unconnected-or-connected frame: ignore the data and return the status when unconnected, otherwise do the real work. Only the connected part truly differs. Keeping the copies in sync is error-prone. I want that shared behaviour defined once, so that each API only describes what it does for a connected sender. The generated C code must stay exactly the same.

Right now WriteAPIFunction and SendAPIFunction both extend AbstractExplicitSRAPIFunction and repeat the same pieces. Each has its own ARGUMENT_DATA constant, and each constructor calls pvdi.setSendWriteAPI(this). Each overrides getVariableDataInstance to cast to PVariableDataInstance and builds getInternalArguments as one IN Argument over the data types. Each writes a generateCFunctionImplementation that fetches the status variable and the data argument. When isForceUnconnected() is set or the pvdi is not connected, it marks the raw data variable unused; otherwise it does its own connected work. Either way it ends with function.setReturn(status).

For Send, the connected work is only pvdi.generateSend. Write does more first. It writes the data into m_directDataHandleBufferAccesses, inside a critical section unless no interrupt locking is required. It then builds an RteSendWriteRequest, generates receive-buffer writes and NvRam block writes, and fires data-received events if either produced requests. Only after all that does it call generateSend.

I'll add an abstract AbstractSendWriteAPIFunction between the two classes and AbstractExplicitSRAPIFunction. It takes the constructor registration, the narrowed getter, the argument declaration, and the unconnected/connected frame, all unchanged. The connected branch goes through an abstract hook, generateConnectedSendWrite(pvdi, data, status). This is a template method, the same shape the receive side is getting: ReceiveBlockingAPIFunction now overrides a generateConnectedReceive hook instead of the whole implementation. One alternative is to make Write extend Send and call super for the final generateSend. I'd rather not, because Write has to run its data-handle, buffer and NvRam writes before the send. A subclass wrapping super would be awkward, and it would suggest Write is a kind of Send, which it isn't. A shared sibling base fits better.

Write's ARGUMENT_DATA was package-private and Send's was private. In the base class it becomes private. I need to check that nothing else in the package reads WriteAPIFunction.ARGUMENT_DATA. I'm also dropping getDirectDataHandleBufferAccesses and the Collections import. Before deleting the getter I have to confirm it has no callers, or keep it. The XML-bound field stays where it is. The Arguments, ArgumentDirectionType and Collections imports go away from the subclasses.

A few edge cases need to behave as before. In the unconnected case the data must still be marked unused and the status returned with no other statements. The force-unconnected flag must still win over a connected pvdi. In Write, an empty m_directDataHandleBufferAccesses must still produce no critical section at all. Registration with setSendWriteAPI now happens in the base constructor, so it now runs before any subclass field initialisers, not after super() and those initialisers as before. The protected `function` field and helpers like isNoInterruptLockingRequired are inherited, so the hook bodies can use them without changes.

Tests should compare the generated C for Rte_Write and Rte_Send before and after, covering four configurations: unconnected, force-unconnected, connected with no direct data-handle accesses, and connected Write with data-handle accesses, both with and without interrupt locking. They should also check that the pvdi's send/write API is still the created instance, and that the argument list is still exactly one IN "data" argument.